The wallet list adapter decides which row layout to inflate, which rows get the menu and click listeners, and which rows count as wallets by comparing view types against bare numbers like 0 and 2. A reader cannot tell what those numbers mean without finding where the model sets them. I want these checks to read by meaning, with no change in how the list behaves, as part of a wider readability cleanup.

Today `WalletsAdapter` compares `viewType` or `walletModel.getViewType()` against the literal 0 in three places: the layout choice in `onCreateViewHolder`, the guard that wires the menu and click listeners, and `getCountWallet`. It compares against 2 once, to pick `item_wallet_amount` and `AmountHolder`. Any other value falls to the else branch. Nothing in the adapter says that 0 is a wallet row and 2 is the summary row. Those meanings live wherever `WalletModel` sets its view type, so a change there could silently break the adapter. I'll add named int constants on `WalletModel` and use them at every comparison. They belong on the model because that is where the types are produced. I'm keeping plain ints, not an enum, because RecyclerView view types are ints anyway.

The constants must keep the values 0 and 2. The places that build models with these literal types probably need to switch to the constants as well, and I still need to check them. A test should confirm three things: a wallet-type model inflates `item_wallet` and gets the menu and click listeners, a sum-type model gets `AmountHolder`, and `getCountWallet` counts only wallet rows. In the same sweep I'm renaming vague locals and parameters elsewhere, such as `walletInfo`, `f`/`f2` and `i`, with no behaviour change.